Ore dictionary registration for the mod's leaves, and the same pattern in the log, table and creative-tab code, builds each ItemStack with a redundant cast written as (int) (1). The cast hides the intent of a plain stack size of one and clutters code people copy. I want these calls cleaned up to pass the literal directly, with no change in behaviour.

Right now the leaves init method registers each of the seven leaf blocks (Midnight, Cherry, Walnut, Elm, Lava, Zombie, Ice) under "leaves" using new ItemStack(block, (int) (1)). The literal is already an int, so the cast does nothing. The two-argument constructor gives damage 0 either way, which the existing comment points out. Dropping the cast keeps the constructor that gets picked, the stack size and the damage the same, so the registered entries don't change. The same form appears in the logs and tables registrations and in the icon methods of the two creative tabs, so I'll clean those up at the same time to keep the style consistent.

I'm keeping this strictly cosmetic. In the logs file, BlockCavecrawlerWood is registered twice, and it's tempting to fix that here. Folding it into a syntax cleanup would mix concerns, though, so I'm leaving it for a separate look. Nothing else depends on the cast. A useful check after the change is that each ore name still resolves to the same set of stacks with count 1 and damage 0, and that the tabs still show the same icon items.